Combined fragments and interaction uses both draw a name tab with a cut corner at the top left of their frame. The code that builds and places that tab lives twice, once in CombinedFragmentView and once in InteractionUseView, and InteractionUseView reaches into CombinedFragmentView for the tab size. Any change to the tab's shape, size, colour or depth has to be made in two places, and the two can drift apart. I want one shared definition of the tab, with both frames drawing exactly as they do now.

At present CombinedFragmentView declares TAB_WIDTH and TAB_HEIGHT. In createMarks it builds a four-point PolylineFigure, sets its owner to getHolder() and attaches it. In layoutMarks it clamps the tab to the box, sets the corner points, copies the outline's line colour and puts the tab at getDepth() - 2. InteractionUseView does the same steps, reads the two constants from CombinedFragmentView, and then uses the clamped height h to place its "ref" text. Both classes extend PresentationViewElement, so the shared code belongs there. That also removes the odd dependency from one sibling on the other. I am not making InteractionUseView a subclass of CombinedFragmentView, because it is not a combined fragment.

I will move the two constants up as protected statics in PresentationViewElement. I will add a protected method that creates and attaches the tab, and another that lays it out and returns the clamped height, since InteractionUseView needs h. CombinedFragmentView keeps its own outline.setFilled(false), because the interaction use does not do that. The geometry must stay the same: width and height are each the smaller of the tab size and the box size, the cut corner is 5 units, and the depth is two below the view. Both subclasses then drop their Pnt2d import, and PresentationViewElement needs PolylineFigure imported. isAutoResize seems to have no callers, so I am dropping it while I am in this class, but that needs a quick search to confirm.

A test should compare tab points for a normal box and for one smaller than 50 by 18 before and after the move. It should also check that the "ref" text still sits at x + 5 and y + h − 5, and that the tab's depth and colour follow the outline.